The tab title and adapter classes are built on in-house indicator classes (BasePagerTitleView, NavigatorAdapter, PagerIndicator, ColorTitleView and similar, under packages like indicator, navigator and pagertitle). These are meant to go away in favour of the MagicIndicator library's common navigator. The points tab title, which grows while its page comes in and shrinks back while it leaves, has to keep that behaviour on the library's base class. The aim is one indicator implementation across the app, so tab strips stop depending on duplicated local code.

PointsPagerTitleView currently extends BasePagerTitleView and overrides onPageSelected, onPageEnter, onPageDeselected and onPageLeave. The enter and leave callbacks log the percent and scale the title. On enter the scale runs from 1.0 up to 1.0 plus scrollScale (1.5 with the default 0.5). On leave it follows 1.0 + scrollScale − scrollScale × leavePercent, back down to 1.0. Select and deselect only call super. The adapters that create this view are being moved to CommonNavigatorAdapter, which returns IPagerTitleView. That means the view must be a MagicIndicator title type, or the adapters will not compile.

I'm switching the superclass to CommonPagerTitleView, not a plainer library title class. This file keeps its own titleView field and scaling logic, so what it needs is a container that still exposes the listener callbacks. On the library base those callbacks are named onSelected, onEnter, onDeselected and onLeave, with the same parameters, so each override is a rename. The bodies stay as they are. The comment in onLeave that refers to onPageEnter gets updated to the new name. Because the signatures match, a leftover old name would not fail quietly: @Override would flag it. I should check that the super calls for onSelected and onDeselected resolve on CommonPagerTitleView, and probably confirm whether it also fires its own listener there.

The other adapters change at the same time. ScaleTitleAdapter moves to LinePagerIndicator and IPagerTitleView. RegionTabs renames createEmptyView and createTabView to getIndicator and getTitleView, and getItemCount to getCount. A test should check that during a swipe the entering tab reaches 1 + scrollScale at full enter and the leaving tab returns to 1.0, using the 0.2 scale that ScaleTitleAdapter sets.